On the terms-and-conditions screen, a terms response that fails to parse leaves the terms data empty. The screen then crashes, both when it fills in the effective date and when the user triggers the confirmation warning. The screen should handle missing terms data without crashing, so users who hit a bad response can still use the app.

Right now `TermAndConditionActivity` force-unwraps `termCondition` in two places. One is in the `AcceptTermType.AcceptTerm` branch after `loadWeb(content)`, where it sets `binding.textEffectiveDate`. The other is in the message passed to `CMDialogUtil.showConfirmDialog`. The comment in that branch claims it is reached only after a successful parse. It is wrong: a failed parse leaves `termCondition` null, and the `!!` throws. The `?: "0"` fallback only covers a null `effective_date`, not a null `termCondition` itself.

In the effective-date branch I am adding a `termCondition != null` check to the condition. When the data is missing the label stays untouched instead of showing a bogus date. That makes the remaining `!!` inside harmless, and I am rewriting the comment to match. For the dialog I would rather still show the warning than skip it. So I am switching to `?.`, which lets the existing `"0"` fallback produce a date from interval 0. A test should check that a null `termCondition` neither crashes the effective-date path nor the confirm dialog.